When someone clicks the companion of a video banner ad, the tracking request goes to the companion's impression trackers instead of its click trackers. Companion clicks are never recorded, and impressions get over-counted on every click. The click should ping only the companion's click trackers.

In BannerSurfaceContent, the trackers fired on an external navigation are picked by creative type. HtmlCreative and CreativeData.ImageAd correctly use their clickTrackers. The VideoCreative branch, though, returns creative.companion?.impressionTrackers, so a companion click sends its request to the impression URLs. The fix is to read companion?.clickTrackers there and keep the emptyList() fallback for a video with no companion. Adding a separate video click path would be the wrong move, because the type switch already exists for exactly this and only that one branch is wrong.

The test should load the "banner-video" fixture, go through the handshake and "shown", and record how many companion impressions have arrived. It then triggers the device side by invoking player.getOnCompanionExternalNavigation() with a landing URL. It should wait until exactly one /track/companion-click request arrives, and check that the impression count has not changed. That second check matters because it catches the old behaviour of counting the click as an impression.